Each suspend function in app.usecase repeats the same lookup of its use case in the service registry. Each also repeats the cast and the mapping of a lookup failure to ErrorMapper's error. The view models already resolve their use cases through one shared path. The suspend API should resolve them the same way, so that lookup and error behaviour stay consistent and live in one place.

Right now makeTransactionSuspend looks up ServiceRegistry.services by GetPreTransactionUseCase's simple class name and casts the result. Any exception from that step is turned into ErrorMapper.map(GetPreTransactionUseCase::class.java). Only after that does it invoke the use case with the transaction data. The gateways, customer-fee and transaction-status suspend functions carry the same block. The domain layer already has the reified helper registeredUseCase, documented as returning the use case Autopay.init registered under its simple name and throwing ErrorMapper's error when there is none. So I call registeredUseCase<GetPreTransactionUseCase>() and invoke it directly. That lets me drop the ServiceRegistry and ErrorMapper imports. Writing a second local helper in app.usecase would only copy logic that already exists.

The other three suspend functions get the same treatment. The helper's KDoc should now name the suspend functions as callers too. I still need to check that the helper's catch covers the same cases as the old try around the lookup and cast. A test should pin two things down. With nothing registered, makeTransactionSuspend should throw the mapped error. With a registered use case, the transaction data should reach it and its result should come back.